The intro section's composable body carries dead code. It declares a vertical arrangement that is assigned and never read, and it makes a bare UiNode.COMPANION.getClass() call that does nothing, so it also keeps imports that nothing needs. This noise makes the layout setup harder to read and maintain. The cleanup should leave rendering and composition behaviour unchanged, in line with the same tidying in nearby composables.

In IntroSection's invoke, the column setup assigns Arrangements.TOP to a local VerticalArrangement. Nothing reads that local afterwards: ColumnLayout.policy receives only the alignment, the composer and 48. UiNode.COMPANION.getClass() runs only for its side effect, and getting the class of a field value has none worth keeping here. The node factory comes from UiNodeSetters.CONSTRUCTOR directly. Both can go, and then the imports for Arrangements, VerticalArrangement and UiNode are unused as well. I am not passing the arrangement into policy, because that would change what the code does. The aim is to remove dead statements only.

The same pattern appears in ContentLambda, where the arrangement local and the companion touch can also go. NavigateAction has redundant getClass() checks and an empty Pair array. I am handling those in step so the files stay consistent. The startNode/endNode sequence and the remember-slot order are left untouched, so the slot table layout does not change. A test should confirm the intro column still renders with centered alignment and the same padding and scroll behaviour, and that recomposition reuses nodes as it did before.